The short-link success callback in ShareManager2 is typed against an in-house dynamic-link result type and result-handler interface. It cannot be handed directly to the Firebase Dynamic Links task as its success listener. Share short-link generation should work directly against the Firebase API.

Today ShortLinkCallbackWrapper implements ResultHandler<ShortLinkResult> and forwards the result to a ShortLinkSuccessHandler. That handler resumes a CancellableContinuation with the short link string, but only while the continuation is still active. Because the interface and the payload are our own wrappers, the wrapper cannot be attached to the Task that Firebase returns when building a short dynamic link. Something has to adapt between the two.

I'll make the wrapper implement Firebase's OnSuccessListener<ShortDynamicLink>. That lets Firebase call it directly, and the wrapper keeps its single job of forwarding to the handler. ShortLinkSuccessHandler must switch to Function1<ShortDynamicLink, Unit> and read the Kotlin shortLink property. Keeping the wrapper is better than having the handler implement the listener itself, because it keeps the coroutine-resume logic separate from the Firebase type. Two things need a look: whether shortLink can be null, which would produce the string "null", and how failure listeners are wired. A test should check that onSuccess resumes an active continuation with the link string once, and leaves a cancelled one untouched.